When Android restores the screen, for example after the process is killed in the background, it recreates the add-address screen and other parameterized fragments. It does this without their parameters, so it either crashes or comes back with the wrong mode. Each of these fragments should come back showing what it showed before.

Right now AddAddressFragment only has a constructor that takes `mode` and stores it in a field. When the system restores a fragment it creates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it existed, the field would keep its default value, because nothing persists it. The same pattern holds in the other parameterized fragments: OwnInfoModifyFragment, AddressListFragment, ProductListFragment, PayWayFragment, EnsureOrderFragment, OrderInfoFragment, AddressEditFragment and ProductDetailFragment.

The fix has two parts. I add an empty public constructor, and I make the existing constructor write `mode` into the arguments Bundle, which the framework saves and restores for me. I keep the existing constructor so callers don't change. At the top of createContentView I read `mode` back from the arguments, so both paths end up with the same value. I choose the arguments Bundle over onSaveInstanceState because the arguments are available before the view is built. For the fragments that take bean objects, I serialize with gson into a string. A test should restore the fragment and check that `mode` matches the original value.